The ribbon model of a protein draws its segment ends wrong. When choosing the end control points of a segment, the code throws away the neighbouring CA when it is close, which is the bonded case, and keeps it when it is far away, across a chain break. The end bounds check also compares a CA index against the wrong list's size. Ends should follow the real neighbour only when it is within peptide distance, and the index check must stay inside the CA list.

Where the segment's end control points are chosen, the code looks at the CA just before chainStart and the one just after chainEnd. It drops each neighbour when its distance to the first or last spline point is at most PEPTIDE_DISTANCE, which is backwards. A bonded neighbour is thrown away and the segment falls back to its own end CA. A neighbour across a chain break is kept and pulls the ribbon toward an unrelated residue. The comments describe the same wrong rule, so I'm flipping the test to drop the neighbour only when dist exceeds PEPTIDE_DISTANCE, and rewording the comments to call that a chain break. The other end-point routine further down already uses the neighbour when it lies within peptide distance, so this makes the two agree.

Both places also guard chainEnd+1 against BioX.list.size(), the list of ResidueList segments, and then index BioX.calist. Those sizes are unrelated. With few segments, a valid next CA is skipped. With many segments, the guard can pass at the last CA and calist.get throws. The guard has to be calist.size() in both spots. The start side is already safe because it requires chainStart > 1.

A test should read a small protein with a helix, coil and strands, check the CA count and the segment types at interior CAs, and check that the ribbon width options really change the drawn geometry.